Several solver methods build a Workings object, store it in a local variable, and then return that variable on the next line. The temporary adds noise and draws static-analysis warnings. Each method should return its result directly, with no change in behaviour, so the code reads more cleanly.

In InequalitySolver, the method that calls EquationSolver.solveCompoundEquation and solveQuadratic both pull "workings" and "answer" out of a result map. Each then builds a Workings with the flag true, assigns it to a local named results, and returns it straight away. The variable is never read anywhere else, so it serves no purpose. The same pattern appears in CalculatorSolver, where calculate's result goes into wk before being returned, and in PlotSolver's graph-building and buildSlope methods. I am tidying all of these together so the style stays consistent across solvers.

Returning the constructor call directly keeps the same arguments and the same evaluation order. Because of that, the return value, side effects and exceptions are unchanged. I am keeping the workings and answer locals because they carry the casts from the map and keep the calls readable. No test needs to change, and the existing solver tests should still pass. They should still check that the returned Workings carries the same workings list and answer string as before.